The subject card blocks read their attributes through the verbose static `SubjectComposeView.attrOf(view)` form and use setter-style calls. This is noisy and differs from how other views reach their attr. The code should read the card's attr directly and use property-style access, with no change in behaviour.

In ShortSubjectVelseifBlock, the attr block calls `SubjectComposeView.attrOf(view)` twice: once to fetch subjectItem and once for squareSubjectItem's index, which it passes through `setIndex`. The click handler calls `attrOf` again to hand squareSubjectItem to `SubjectJumpUtils.jumpToUrl`. The sibling blocks and conditions follow the same pattern. I want every one of them to read `view.attr`, assign `index` as a property, and call a jump helper named `jumpToSquareSubject`, so that the name says it takes the square item. The click must still read `view.attr.squareSubjectItem` at tap time and must not capture it at build time.

Both `!!` reads stay, so an unset subjectItem or squareSubjectItem still throws. The `attr` property, the `index` property and `jumpToSquareSubject` probably need to exist on the attr and on SubjectJumpUtils, and I still need to check that they do. A test should confirm that a click passes the current square item and that index comes from squareSubjectItem.